The multi-cluster connection class is hard to read and produces compiler noise. The helper that decides whether the incoming configuration is prefixed is named `applyTokens`, which suggests it does token work, when it only inspects `hbase.client.connection.impl`. It also compares that value against a hard-coded fully qualified class name, which silently breaks if the class is moved or renamed. Several lists are created with raw `ArrayList`, causing unchecked warnings. The wanted outcome is a cleanup that removes these problems with no change in behaviour for anyone constructing a connection.

Both `ConnectionMultiCluster` constructors call `applyTokens(combined)` first. The result goes to `createTokenManager` and to `ConnectionFactoryMultiClusterWrapper.getMccConnections`. The method only compares `conf.get("hbase.client.connection.impl")` with the literal "com.wellerix.hbase.mcc.ConnectionMultiCluster". It returns false on a match and true otherwise, so the result says whether the configuration is prefixed. It applies no tokens. The surrounding comments already describe the return value as deciding whether TokenManager runs and whether the prefix is cleaned, so a name like `isPrefixedConfiguration` matches how the value is used. It is private, so only the two constructors need updating.

For the comparison I'll use `ConnectionMultiCluster.class.getName()`. It yields the same string as the literal while the class stays in its current package. It stays correct if the package moves and is checked by the compiler. I'll keep `contentEquals` and the existing null precondition in the Javadoc. A missing key still throws, as it does today, and changing that is outside a rename. I'll also keep the inverted boolean shape and the `throws IOException` signature rather than restructure the logic. This is meant to be a pure refactor.

The raw `new ArrayList()` in `close()` and `getTable` become diamond forms. That removes unchecked warnings without changing runtime types. The same cleanup probably belongs in the factory wrapper and `SpeculativeMutator`, which use raw lists and a raw `ExecutorCompletionService` in the same way. I'll sweep those alongside, renaming terse locals where it helps. A test should pin down both outcomes. When `hbase.client.connection.impl` names this class, the prefix-cleaning path is not taken. Any other implementation value takes the prefixed path.